The shared click dispatcher still carries branches for dialogs whose click wiring no longer goes through it: the deep-link dialog (id 6), the two pray dialogs (ids 8 and 9) and the chapter list dialog (id 15). These dead cases keep imports alive to classes and a router that no longer need this dispatcher. It also imports ToastUtil2 from an old location. Across the project, ToastUtil2 now lives in a single shared extensions package. The dispatcher should handle only the actions still routed through it and build against the consolidated ToastUtil2.

ClickHandler switches on actionId and casts target to the matching type. Ids 6, 8, 9 and 15 cover DeepLinkDialog, PrayActionDialog, PrayPermissionDialog and ChapterListDialog. Case 6 dismisses the dialog, reads link.url and hands it to DeepLinkRouter.handleDeepLink. Case 8 invokes the callback with 2 and then dismisses. Case 9 asks the dispatcher to open the system camera and then dismisses. Case 15 only dismisses. Those dialogs probably wire their own buttons now, so nothing should construct a ClickHandler with these ids any more. Keeping the cases would keep four dialog imports and the DeepLinkRouter import alive for no purpose.

I am dropping the four branches and their imports rather than leaving them as no-ops. An unknown id simply falls through the when, which is the same result a stale caller would get from an empty branch. Before this lands, I still need to search for ClickHandler(6, …), (8, …), (9, …) and (15, …) and confirm that no caller passes these ids. Any such caller would silently lose its dismiss or its camera launch. The ordering rules noted in comments, such as reading the url after dismiss and firing the callback before dismiss, move to wherever those dialogs now handle their clicks. That code needs a look to make sure the rules survive.

The import of ToastUtil2 switches from app.util to app.extensions, the same move every other importer makes. The new object keeps a show(CharSequence?) method, so the Instagram-missing toast compiles unchanged. A test should check that id 7 still sets mSelectedItem to 1 before posting select_bottom_item, and that ids 10, 16 and the other remaining ids still act on their targets.